The find-device guard flag, the dispatch code that casts to it, and the DispatchRunnableTest all refer to a type, kotlin.jvm.internal.v_2, whose name is unclear. It should be the standard Kotlin boolean reference holder instead, so that the code reads plainly and uses a type that is known to exist.

Today the test builds its "handled" flag as a v_2 imported from kotlin.jvm.internal. The same type is used for the fired flag passed to FindDeviceProceedGuard, and DispatchRunnable casts its target to it in case 13 before calling FirebaseDatabasePlugin.t. What the name means is unclear. The role it plays, a mutable boolean shared so that a step runs only once, is exactly what Ref.BooleanRef provides. So I will switch every use to kotlin.jvm.internal.Ref and construct Ref.BooleanRef with no arguments. I am not adding a new holder class, because one already exists.

The test, the DispatchRunnable cast, JieliBlePlugin, and the guard must all move together. Otherwise the case 13 cast fails at runtime with a ClassCastException. The signature of FirebaseDatabasePlugin.t probably needs the same change, and any remaining v_2 references still need a search. The test should keep checking that dispatch 13 accepts a BooleanRef target and that the callback and snapshot flow behave as before.